The test suite opens its shared preference files (adhan, next prayer, prayer, location settings) by passing a bare 0 as the mode. That magic number hides the intent and is easy to misread. Every such call in the tests should state the private mode by name.

AdhanTest opens "configAdhan" in a field initializer and "configNextPrayer" while checking the scheduled alarm, passing a literal 0 as the mode in both calls. The same pattern appears in PrayTimeTest, PrayersTest and QiblaWidgetTest. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The tests read and write the same preference files with the same keys and the same results. The gain is only readability and consistency across the suite.

I could route every lookup through a small test helper, but the calls are simple and spread across several classes, so I'll keep them inline and just name the mode. PrayersTest needs an android.content.Context import. I should check that AdhanTest, PrayTimeTest and QiblaWidgetTest already import Context. No new test is needed, because behaviour is identical. The existing assertions on nextOrder, nextTomorrow, nextVal and the adhan settings should keep passing unchanged.